When a user adds notes to an already saved creation, the notes are not stored. The saved row is unchanged afterwards, so the notes never show up. Saving notes on an existing creation should update that stored creation, while saving a brand-new creation should still insert it as before.

Today `insert` just forwards to `insertCreation`. The new-creation path in CreationSaveAction passes a model whose user_Id is 0, and that works. The notes path, ActionHandler kind 8, builds a fresh CreationModel, copies the stored row's user_Id onto it, and calls `insertCreation`. The comment I'm writing states the cause: the table inserts with INSERT OR IGNORE. A row with an existing key is therefore silently dropped, and the notes never reach the database.

I'll have `insert` branch on user_Id. When it is 0 the creation is new and gets inserted. Otherwise I send it to the existing `update`, which rewrites the row. I prefer this to changing the DAO's conflict strategy to REPLACE, which could affect every other caller of the insert. ActionHandler must call `insert` instead of `insertCreation`. The test should add a note through the notes dialog and then read the row back with that note stored. A print afterwards should still work, and the delete should still remove the row.